The home test for the e-satellite push landing only checks the happy path where each list fits. The push carries two and one product ids, the test waits for those counts, and then asserts that no "Показати більше" appears. It never covers a list longer than its preview, the "Показати більше" reveal, the page title, or the "До кошика" button. The test should send lists that overflow, confirm each list previews two items, and have a real finger scroll to each button and tap it. It should then check that "До кошика" opens the cart tab. Otherwise regressions in the landing's layout and navigation go unnoticed.

Today the test builds a push with push_type 15, items in es_items "[1008,1009]" and products in es_products "[1001]". It opens the ESatellitePushFragment from the notification and waits until rvProducts1 has 2 items and rvProducts2 has 1. Then it checks through visibleTexts that "Показати більше" is absent. That only shows that short lists render whole. The landing's more important behaviour goes untested: collapsing a long list to a preview and expanding it on request, and sending the user to the cart.

I'll give each list three ids, "[1008,1009,1010]" and "[1001,1003,1007]". Then both lists overflow and the expected preview is the same for both, two items each, so one wait over both recycler views covers it. I'll also assert that the title text equals the e_satellite_push_title string, which is cheap and catches a missing or wrong header. Whether the stub server knows products 1010, 1003 and 1007 still needs a look. If it doesn't, the lists won't reach three.

For the "Показати більше" control I reach it through the view tree: the list's parent, its third child, and that child's first child. That is brittle, but the button has no id I can see from here. If the layout gains an id later, this lookup should switch to it. After tapping I wait for three conditions together: the adapter count reaches 3, the recycler view actually lays out 3 children, and the button is no longer shown. Counting children too matters because the adapter could update while the list stays clipped.

The page scrolls as one under its bar. The buttons sit below the fold, so tapping them off-screen would prove nothing about reachability. I considered calling scrollTo or requestRectangleOnScreen on the scroll container. That would skip the real nested-scroll and touch path the user goes through, and it needs knowledge of which container scrolls. Instead I'll write a small dragUpUntilWhole helper. It sends real MotionEvents to the root view: a down event, moves spaced over steps, then a pause with the finger held still before the up event so no fling carries the page past the target. It idles the main looper between events. It retries up to a fixed number of drags and stops as soon as getGlobalVisibleRect shows the view at full height. If the view never gets there, it throws an AssertionError naming the view rather than looping forever.

Edge cases matter here. The expanding list pushes the second list's button and "До кошика" further down, so each drag must come after the previous expansion. A view that isShown but partly under the bar must not count as reachable, which is why I check the full visible height and not just visibility. Starting each drag at 70% of the page height keeps the finger inside the scrolling content and off the top bar.

After tapping btnToCart I expect the host MainActivity to show a resumed CartFragment and the bottom navigation to select action_cart. Checking both pins down that the landing routes through the shell's tab rather than pushing a stray cart screen. The old assertFalse import goes away once the absence check does, and CartFragment needs importing.